Registering and clearing dynamic cluster proxies from different threads at the same time can leave the refresh thread paused even though a proxy is still registered, so that cluster stops being refreshed. Concurrent add and clear calls must leave the paused state consistent with whether proxies remain.

Today `clearDynamicClusteredProxy` removes the entry, checks `clusteredProxyMap.isEmpty()` and then pauses. `addDynamicClusteredProxy` puts the entry and then resumes through `setPaused`, whose notify wakes the loop. Neither method holds a lock, so the steps interleave. A clear can see an empty map, then an add puts its proxy and resumes, and then the clear pauses. The refresh thread ends up paused with a proxy registered. The map itself is also written from several threads without a guard, which is probably unsafe whatever its type.

I am marking both methods `synchronized` on the thread instance. That makes each put-and-resume and remove-check-pause step atomic with respect to the other. `setPaused` must already hold this monitor to call notify, so it is probably synchronized on `this` as well. Re-entering from these methods is fine. I have not found a narrower lock or a concurrent map that closes the gap, because the race is between the emptiness check and the pause, not inside the map. The run loop's iteration over `clusteredProxyMap` still needs a look to see whether it reads under the same lock. A stress test should run many concurrent add and clear calls and then assert the thread is never paused while the map is non-empty.